The test shadow for the fused location provider returns one shared location for both the last known fix and a freshly requested current fix. Because of this, tests cannot check what the app does when no last fix exists and it has to fall back to asking for a current location. That fallback should be testable on its own.

Right now FusedLocationShadow keeps a single companion `location`. Both `getLastLocation` and `getCurrentLocation` wrap it in `Tasks.forResult`. So a test can never set up "no last fix, but a current one is available". Setting the field to null makes both calls return null, and setting it to a value makes the last-fix call succeed, so the current-location call is never reached. I'll split the field into `last` and `current`, each feeding its own method. I'm not adding a flag or a call counter, because two fields match the provider's two answers directly and keep the shadow trivial.

Every test that used `location` has to move to the new names. Since the companion state is static and carries over between tests, each test should set both fields explicitly. The existing start-up test sets `last` and nulls `current`. A new test should null `last`, give `current` a distinct coordinate, and check that the saved latitude and longitude preferences match that coordinate.